The generated view-binding `bind` methods are cluttered with chained assignments that copy each id into a throwaway local (`n`, `n2`, …) while also updating `i`. This is hard to read. The code should be simplified so each lookup uses `i` directly, without changing behavior.

In `TabPagerBinding.bind`, each lookup after the first is written in the form `final int n = i = ViewIds.toolbar;`, and `n` is then passed to `findChildViewById`. The second local `n2` is only a copy of `i`, used once. `i` has to keep being updated because it probably feeds the missing-view error path after the nested ifs. So the clean form is to assign `i` and pass `i` itself. Inlining the id constant at the call instead would read well, but it would drift from how `i` tracks the failing id. Using `i` keeps one source of truth.

Behavior has to stay the same. The lookup order is unchanged: tabLayout, toolbar, viewPager. `ContentBinding.bind(child)` still runs before viewPager is searched, as the comment says. The same pattern appears in the other binding classes, such as CardItem, ListContent, Charts, AmountInput and RecyclerToolbar, so they get the same edit. A test should check that a missing toolbar or viewPager still reports the right id.